The settings screen code names its two switch locals with leading underscores, _night and _notif. That breaks the usual Java camelCase convention and reads like a member-field prefix, which makes the code harder to scan. The same cleanup is happening across the app, where other files have names like context1, bat, HOLDER and a JsonObjectRequest variable spelled like its type. These locals should get clear, conventional names that say which switch they hold. The screen's behaviour should stay exactly the same: typeface, initial checked state, listeners and the "NightMode" and "Notif" preference keys.

In the settings fragment's view-creation code, I look up two Switch views from R.id.switchNight and R.id.switchNotif and keep them in locals called _night and _notif. Each gets the IRANSans typeface from assets. _night is checked when the stored "NightMode" int equals MODE_NIGHT_YES, with a default of MODE_NIGHT_NO. _notif is checked when the "Notif" boolean is true, with a default of true. Each also gets an OnCheckedChangeListener. Nothing here is broken. The underscore prefix is simply unidiomatic for locals and hints at a field-naming scheme the class doesn't follow.

I'm renaming them switchNight and switchNotif, matching their view ids, so the link between variable and layout element is obvious. I considered shorter names like night and notif, but mirroring the ids is clearer and matches how the wider cleanup names things after what they hold, for example ivBack for iv_back. The rename touches every use site in this method: the typeface calls, the initial setChecked calls and both setOnCheckedChangeListener calls. The anonymous listener bodies appear to refer to their parameters, buttonView and isChecked, rather than the outer locals. I'll still grep the whole method for any leftover _night or _notif so nothing is missed and compilation doesn't fail.

The preference keys, defaults, layout ids and listener logic stay untouched. The comments that warn other code to use the same "NightMode" and "Notif" names remain accurate. There's no new behaviour to test. The real check is that the project compiles and the settings screen still behaves as before: the night switch starts unchecked on a fresh install, and the notification switch starts checked. If a UI test exists, it should keep asserting those initial states and that toggling still persists the values.